Analytics calls in the parent app go through several differently named entry points. This screen uses StatisticsUtil from the manager package. Other activities use StatisticsAgent or EventTracker, and those sit in several packages. Because of this, it is hard to tell which events a screen sends, and future changes to how events are recorded have to be made in many places. I want the parent center info screen to send exactly the same events it sends today, with the same module ids, operation ids and extra values, but through the single shared statistics logger in the helper package that the rest of the app is moving to.

Today the parent center info activity imports StatisticsUtil from the manager package and calls it in a handful of click paths. A logged-out user tapping a function item that needs login fires onEvent with "m_1dib82tl" and "o_FroFDsWo" before going to the personal center with type "3". Any other item click fires onEventInfo with "o_li8M9ZyR" and the item's function title. The head icon always fires "o_ylXqajyw". The user name fires "o_FroFDsWo" only when logged out. In the child list, the trailing placeholder entry with student id 0 fires "o_KSN6J2GU" before starting the add-child flow. Tapping a real child fires onEventInfo with "o_Bng7vBKy" and that student's id as a string.

The problem is not wrong behaviour. Event reporting is spread across StatisticsUtil, StatisticsAgent and EventTracker in different packages, and the same kind of call has different names. The neighbouring activities are being moved onto StatisticsLogger in com.sybelio.jzt.helper. That class keeps onEvent with both two- and three-argument forms, and it also has logPage and logEvent. This screen should follow suit so only one entry point is left.

I could add a thin adapter, or keep StatisticsUtil as a forwarding wrapper, and leave this file alone. That would keep a second name alive, which defeats the cleanup. Since StatisticsLogger keeps the onEvent name and takes the same arguments, the cleanest move is to swap the import and the class name at each call site. The arguments stay exactly as they are, so no event id or payload shifts. One thing I still need to check is that StatisticsLogger also has onEventInfo with a String array, because none of the other migrated files use that name. If it doesn't exist, this file won't compile. I must also keep each call where it is relative to its branch. For example, the user name click logs only inside the logged-out check, while the head icon click logs before that check. Moving a call would change what gets counted.

Other things to confirm: whether anything else in the project still imports StatisticsUtil, and whether the old class can then be removed. I also need to know that StatisticsLogger's two-argument onEvent records the same thing StatisticsUtil's did, and not something like a page event. The other migrations map onPageEvent to logPage and trackEvent to logEvent, so the mapping is not always one-to-one. For this file every call is either onEvent or onEventInfo.

A test should drive each click path and check that the logger receives the exact module and operation pair. That means the logged-out function item, a normal function item along with its title, the head icon, the user name when logged out (and no event when logged in), the add-child placeholder, and a real child along with its student id. This pins the event stream to what it is today.